A game built on the SDK has no way to use the chat today. The chat connects after login, but a game cannot join or leave a channel, send a message, or receive what others post with the sender's id and name. Games need a usable chat API for this. The example host should also be able to drive the chat from its script, so the flow can be tried by hand.

Right now LorreRelChat only sets itself up after login. The existing test proves just that a query with the member's user_id and store=google is logged. A game can't reach a channel through it. LorreRelChatMessage has private fields but no public constructor and no getters, so a game can neither build a message nor read one. I'm giving LorreRelChat a listener plus join, leave and send, each returning a boolean. The message gets a (channel, message) constructor, since the server fills in the sender's user id and name, and it gets getters. The base URL should come from a lorrerel_chat_url string resource and not a hard-coded value.

In HostExample I'm registering a listener at startup that prints channel, userId, name and message. I'm adding a "chat" script command: "chat join|leave <channel>" and "chat send <channel> <text>", where the text is the rest of the words. It prints the returned boolean, as other calls there do. The test should pin down that after leaving a channel, its messages stop arriving. Only the joined channel's messages should come through, each carrying the sender's id.